The cloud collect list fragment is out of step with the APIs it depends on. It still implements the collect operate dialog's old callback interface (IOperateCallback), initialises the sort dialog through initListeners(), clears the update flag through the old `_update` field, and cancels collects through fileCancelCollect2. Those names are being retired across the dialogs, the file bean and the collect view model, so this screen has to follow the current names or the module will not build. Nothing the user sees should change: cancelling a collect on a file, gather or folder, and clearing the update badge, must keep working as before.

Today this fragment wires itself to several collaborators by names that are going away. It declares OperateCollectDialog.IOperateCallback as an interface it implements. It builds its lazy sortDialog with SortCollectDialog(mContext, this).initListeners(). In the update observer it looks for the matching item in mAdapter.data, sets `_update` to "0", notifies that one position, posts true on "UPDATE_HOME" and breaks. In onFileClick it calls mViewModel.fileCancelCollect2 with the id in the first slot for files (is_file "1"), in the second slot for gathers (is_gather "1"), and otherwise in a third folder slot.

The need is a project-wide renaming. The sort dialogs are moving to a builder() initialiser; FileManagementActivity makes the same switch for SortCollectDialog. Sibling fragments are renaming their sort callbacks and dropping "2"-suffixed view model methods such as gatherShareInfoList2. I probably only need to follow the new names here: the operate dialog's callback interface, the bean's is_update field, and the unsuffixed fileCancelCollect. I could keep thin wrappers under the old names in the dialog and view model so that this file stays as it is. But that leaves two names for one behaviour, and the other callers are already moving, so I point this fragment straight at the new names.

The behaviour has to stay exactly the same. The folder fallback is the subtle part. A folder_id that is null, blank or "0" falls back to the item's own id, so folder_id "0" with id "15" sends "15". fileCancelCollect is called with both two and three arguments, so the third parameter probably has a default; I still need to check its signature in the view model. I also need to check that the callback methods this fragment overrides keep the same names and signatures under the new interface, and that the property on FileListBean.FileBean is really named is_update.

A test should pin down the three cancel-collect shapes: a file sends its id first, a gather sends it second, and a folder sends its folder_id, or its own id when folder_id is blank or "0". It should also check that the update observer sets the matching item's flag to "0", refreshes only that position, and posts "UPDATE_HOME" exactly once.